When searching by reception date (uketukdy) with an upper bound, records received during the day equal to the "to" date are left out if they carry a time of day. The "to" date should include the whole day, as users expect.

The present condition compares sgnjy.uketukdy directly against :uketukdyTo with <=. The bound parameter is probably a date at midnight, while the stored reception value can carry a time component. So anything received after 00:00 on the end date fails the comparison and drops out of the results. The same pattern appears in the other DAOs with date-range searches, such as aosjy.uketukdy, syrrk.syoriDy and kyuvw.ukekyudy, and they get the same fix.

I truncate the column side, trunc(sgnjy.uketukdy) <= :uketukdyTo, rather than moving the parameter to the next day and using <. The fix stays one expression and the parameter binding is left alone. The cost is that an index on uketukdy probably can't be used for this bound. The lower bound and the exact-match uketukdy condition stay untouched. A test should check that a record stamped late on the "to" date is returned, and that one stamped early the next day is not.